Both region-name mapping methods in ChinaUtil build a local string copy of the input that is never read. The result is clutter and unused-variable warnings. The methods should keep exactly the same behaviour, including throwing NullPointerException on null, without the leftover code.

At the start of updateChinaCN and updateChinaEN, a local str is set to "" and then to "" + region_name. Nothing after that reads str. The if/else chains work only on region_name, comparing with equals in the CN version and equalsIgnoreCase in the EN version, and reassigning the parameter to the mapped name. The local is dead code. It probably started as a defensive copy that was never used. The concatenation also turns a null input into the text "null" and never throws, so it plays no part in the documented NullPointerException. That exception comes from calling region_name.equals or equalsIgnoreCase.

I'm deleting both statements outright instead of changing the comparisons to use str. Switching to str would change null handling, because "null" would simply pass through, and that contradicts the javadoc. No other code changes are needed. A test should check that each mapping gives the same output as before, that unmatched names are returned unchanged, and that null still throws NullPointerException in both methods.